Route, along with many other classes in this package, checks non-null parameters and compares fields for equality through the helper s71, whose methods jade and candle say nothing about what they do. Readers have to look up s71 to understand the constructors and equals methods. These calls should go through the standard Kotlin runtime null-check and equality functions so the intent is obvious and behaviour stays the same.

Right now the Route constructor calls s71.jade on address and socketAddress with their parameter names, and proxy gets no check. Its equals method treats two routes as equal only when s71.candle holds for all three fields. From how they are used, jade is probably a not-null parameter guard and candle a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I can swap them in one for one, keep the same arguments and name strings, and add an import for kotlin.jvm.internal.Intrinsics. The comment in equals that names the comparison helper needs updating too. Before I rely on that, I still need to confirm in s71 that candle really is null-safe equals and that jade throws on null in the same way.

Making the same swap in the other classes that use s71, such as ThemeKey, TaggedRange, CombinedModifier and the predicate lambdas, keeps the codebase consistent. Tests should check that a null address or socketAddress still throws, that a null proxy is still accepted, and that equals still behaves the same for matching, differing and null fields.